CustomTextInputLayout exposes its current input through a Java-style getText() method, while the neighbouring editText accessor is a Kotlin property. Kotlin callers should read the entered text by property access, as `text`, the way they read `editText`. The value returned, and everything inside the widget that depends on it, must stay the same: saved and restored state, focus-lost validation, the filled/empty styling and the restored hint.

Today getText() returns `editText?.text.toString()` and is used in four places inside the widget. onSaveInstanceState stores it under the "text" key. The focus-change path passes it to findFirstError for the validators flagged isOnFocusLost. The hasText check picks the style from it. onRestoreInstanceState uses it to decide whether the restored hint is uppercased with the application locale. I am replacing the method with a read-only `val text: String?` whose getter has exactly the same body, so the result is the same in every case. The focus-lost call keeps its `?: ""` fallback and the restore path keeps its `|| hint == null` guard. I prefer a property to keeping the method under a new name because it matches the `editText` property just above it and suits Kotlin call sites, which seem to be moving from setter-style calls to property assignment elsewhere too.

The main risk is name resolution. In each of those four functions I have to check that no local or parameter called `text` hides the property, the way the attribute-derived `hint` local hides the hint field. I also have to check that no superclass member named `text` clashes. Every external getText() caller needs a look: Kotlin callers must switch to `.text`, while Java callers would probably keep compiling against the generated getter. A test should check that text survives a save/restore round trip, that the hint is uppercased only when text was restored, and that focus-lost validation still reports the first error.